PlacedEntryCard still uses the old spacing names, d3 and b, from the design system's spacing scale. Other screens are already moving to the current names, such as currentSpace().small and .large, or to currentColors() and currentTokens() in function form. This card should use the current spacing vocabulary so it stays consistent with the design system. Its layout should look exactly as it does today.

Today the card's Column uses currentSpace().d3 for its bottom padding and vertical spacing. The scoreboard Row and the title text use d3 for horizontal padding and gaps. The inner row with the live stat and stat label is spaced with currentSpace().b. These are old names in the spacing scale. Neighbouring components such as PasswordDialog and EntryDetailsContent are being moved to the current accessors, so this card is left out of step and breaks if the old names go away.

I am swapping each d3 for standard and b for xs. The change is purely a renaming; the composables, alignments, and comments stay as they are. The risk is a value mismatch. I need to check in the spacing definitions that standard matches the dp value d3 had and xs matches b. If they don't, the card's padding shifts subtly. The fix is to rename, not to hardcode dp values, because the point is to follow the token system. Any other uses of d3 or b elsewhere need a look, so I don't miss a call site. A screenshot test of PlacedEntryCard should show no pixel difference from before, which confirms the token mapping kept the same dimensions.